Feed slots that the mediation rules assign to GDT do not load or show through the app today. Only Kuaishou-assigned slots work. When a rule gives a feed slot to GDT, the ad should load through the GDT adapter and appear in the page. Its render, exposure and click should be reported in order, just as they are for Kuaishou.

The mediation jobs test currently covers only a Kuaishou-assigned feed slot, which goes through app.ads.KsAdLoader. For GDT the mediation layer needs an adapter under app.mediation.nativead, centred on NativeAdLoader. That adapter wraps GDT's express ads and self-render ads as mediation ads. Each loaded item gets its own gmBridge from the loader, and the whole list goes up in one notifyAdSuccess. An empty or null list, or onNoAD, is reported through notifyAdFailed. I follow the shape of the Kuaishou adapter rather than inventing a new path, so the mediation layer treats both networks the same way.

For express ads, ExpressAdListener keeps a map from each NativeExpressADView to its bridge, so render, exposure, click and close events reach the right ad. Self-render binding (call 8159) is posted through AdExecutor and AdShowTask because it has to run on the main thread.

The new test sets MediationRules to "gdt" with slot "8020". It waits until "shown" arrives, checks that the view's contentDescription is "gdt-ad", performs a click, and expects exactly rendered, shown, clicked in that order.